When the FTP account in the system settings changes, NEs whose PM tasks were set up before the change keep the old account. This happens if a PM task is created on some NE after the change but before the periodic FTP refresh runs. The refresh then treats the settings as unchanged and never updates the older NEs, so their PM result uploads go out with stale credentials. After such a change, every NE that already has a PM task should receive the new account at the next refresh, whatever PM tasks are created in between.

In PmMgr, building a PM task for an NE loads the FTP settings and, right before calling fillPm, stores their JSON in the field ftpConfig. The existing comment says refereshFtpConfig compares against that field. So the refresh probably reads the current settings, compares them with ftpConfig, and pushes them to every NE only when they differ. I still need to check how it updates the field after a push.

The bug comes from when that field is written. Every new PM task overwrites ftpConfig with whatever settings are current. Suppose an operator changes the account and a PM task is then created on another NE before the refresh runs. At that point ftpConfig already holds the new account. The refresh sees no difference, and NEs configured earlier keep the old user. The new task's NE happens to be correct, which makes the problem easy to miss.

The smallest fix is to let task creation seed ftpConfig only while it is still null, that is, when no settings are known yet. After that, only the refresh should move the field forward. I'd rather not drop the write entirely, because then the first refresh after startup would see null and push to every NE even though nothing changed. Another option is to push the new account to all NEs from task creation whenever it differs. That would make task creation fan out to every device and duplicate work the refresh already does. Seeding once keeps the refresh as the single place that propagates changes.

Edge cases. The write still happens before fillPm, so a failed build still records the settings when the field was empty, which matches the intent of the old comment. When the field is already set, a failed build now leaves it untouched, and that is correct. I also need to confirm that refereshFtpConfig itself stores the new JSON after a successful push. If it does not, it would push on every cycle. Concurrent task creation on a null field could race, but either writer stores the same current settings, so the result is harmless. I'll rewrite the comment to explain why the write is conditional.

For the test, I'll use two loopback routers. First I start a continual TWAMP test on the first NE and wait for its PM task. I assert that the server table's user column, PM .2.1.1.8 under the server index, reads "sqmftp". Then I PUT the settings back with the account replaced by "sqmftp2", start a second test on the other router's NE, and wait for its task. Next I fetch PmMgr from the running context and call refereshFtpConfig(0) directly, so the test does not wait for a schedule. After that, both agents must report "sqmftp2". Without the fix, the first router would still show "sqmftp". To set up and tear down the test, I read the original settings through getFTPAttr first, restore them, delete both PM tasks, and wait until both servers' rows are gone. That way the shared RunningService is not left with the changed account.

The existing continual test builds a TwampTest by hand, so I'll pull that into a continualTest helper taking id, session id and NE, and reuse it in both tests. I'll also add a putFtpSettings helper that asserts a 200 status, and a constant for the ftpconfig REST path. The test skips, like its neighbour, when the machine has no address for the FTP account.